Several payment tests assume the seeded backend line starts with fixed values: a balance of $150 and a specific data allowance. They assert literal results such as 100, 250 and 2548. That ties each test to the seed and to whatever other tests have already done to the shared backend state. When the seed changes, or tests run in a different order, these tests fail even though payments behave correctly. The tests should instead check the effect of the action itself: the balance going down or up by the amount paid, data growing by the coupon's gift, and exactly one new recurring payment.

Right now `payingWithBalanceLowersTheBalance` expects the balance view to read exactly "$150" and the line amount to end at 100.0. `topUpWithANewCardRoutesByTheServerAnswer` expects 250.0 after a successful top-up, and still 250.0 after the review and declined attempts. `couponIsCheckedAndAppliedOnce` expects `data_mb` to be exactly 2548 after paying with the coupon. `savedCardWithMonthlyChargeAccepted` takes the last entry of `recurring_payments` and checks its bundle code. It never checks that a new entry was actually created, so a stale earlier record could satisfy it.

The root problem is that these tests hard-code absolute values derived from the seed. They silently depend on no other test having touched the line first. The intent of each test is a delta, and that is what they should say.

My approach is to read the relevant quantity from `line()` (or the store) before acting and assert against that baseline. For the balance test I display-check "$" plus `before.toInt()` and expect `before - 50` afterward. The display check only holds if the balance is whole. That is probably true for the seed, but if a fractional balance ever appears the formatting would differ, so I should keep it in mind. For top-up I expect `before + 100` after the approved card. I keep the same `before + 100` after the review-routed and declined cards, which pins down that neither of those credits the line. For the coupon I capture `dataBefore` and expect `dataBefore + 500`, matching the "500 MB de regalo" description the test already checks. The second, reused-coupon half of that test stays as is. For the recurring test I record the list size first and assert it grows by exactly one before inspecting the last element, so the `PAQ100` check applies to the record this payment produced.

I could instead reset the backend store before every test. But the baseline approach keeps each test self-describing, and it doesn't rely on the reset behaviour of the shared in-process backend, which I'd still need to check.

Alongside this, the help tests move from `ShadowAlertDialog` to `ShadowDialog` and read the message view directly. `ShadowCircularProgressDrawable` now extends `ShadowDrawable`. `AyudaViewModel.fetchHelpData` skips refetching when data is already held. `AyudaItemsActivity` wires listeners before the early return on missing subcategories. None of these touch the payment assertions, but they belong to the same cleanup of brittle tests. The payment tests must still pass with the shared seed after these edits, and each assertion should hold regardless of ordering.